Across the rates screens, the Compose lambdas and callbacks refer to `kotlin.Unit` by its fully qualified name. Meanwhile other Kotlin types such as `Function0`/`Function3` are imported. The clutter makes return statements noisy and the code inconsistent. Use the short `Unit` name everywhere, with no change in behavior.

In RateContent, both branches of the switch end by returning `kotlin.Unit.INSTANCE` in full, even though the file already imports `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. The same fully qualified form appears in the other classes in `app.rates`: AmountFieldHandler, ModeLambda, RateCard, UiCallback, RateFetchJob and the rest. Some of those also declare local `kotlin.Unit unit` variables. Nothing is broken. It is purely a readability and consistency issue.

I'll add `import kotlin.Unit;` beside the other kotlin imports and shorten each reference to `Unit.INSTANCE`. A star import of `kotlin.*` would be broader than needed, so the explicit single import is the better fit with the existing style. The edge case is a name clash: if any file declares or imports another `Unit`, the short name would be ambiguous, so I need to check each file before switching. The compiled behavior is identical, so no new test is needed. A clean build plus the existing UI tests is enough to confirm nothing resolves differently.